Extracting a video cover in the picture-select screen leaks VideoManager instances. On the first extraction one is created and then immediately replaced by another that is never released, and when the ViewModel is cleared the current manager is dropped without being released. Each manager should be freed when no longer needed.

In the cover-extraction path, when `videoManager` is null the code builds a new `VideoManager`, then falls through and unconditionally builds another one, overwriting the first. That first instance is never released. When it isn't null, it gets released and replaced, which is fine. So the first call always wastes one manager. Separately, `onCleared` just nulls the field, so whatever manager was last in use keeps holding its resources after the ViewModel is gone.

The fix is to keep the existing single unconditional construction and only release the old manager when one exists. That removes the duplicate. I'm not removing the unconditional construction in favour of the null branch, because a fresh manager per extraction is what the non-null path already does. In `onCleared` I release it before nulling the field. It's worth checking that `release()` is fine to call while a cover extraction might still be running. A test should confirm that exactly one manager is created per extraction and that clearing the ViewModel calls `release` on it.